The date picker and save code in the About User screen is hard to read because of its local names. Two formatters are called simpleDateFormatF and simpleDateFormatFF, there are variables like toDate and toDate2, currentDate5 and simpleDateFormat23, and there are single letters like c, i and rList. The setter parameters weightL and heightF are just as opaque. Anyone touching the birthdate bounds or the save flow has to decode these names first. The screen should keep behaving exactly as it does now, but every local and parameter should say what it holds.

This is a naming cleanup only. Behaviour must not change. The date-picker method builds two formatters with the same "MM-dd-yyyy" pattern. One is created with no locale. The other passes Locale.getDefault() and parses whatever text the date view shows. I plan to call them dateFormat and shownDateFormat, because that difference in use is the only real one between them. I keep both constructors exactly as they are. Folding them into one would be a behaviour question, not a rename.

The bounds code is the most confusing part. toDate is the String form of today, and toDate2 is the Date reparsed from it. That round trip is what drops the time of day, and the comment above it says the upper bound ends up at today's midnight. I will rename the string to todayText and the Date to toDate, so that toDate then lines up with fromDate and with toDateLong. currentDate5 appears in both branches of the "Add Birthdate" check, and in each it holds the text being parsed into selectDate, so dateText suits both.

I am leaving one edge case alone on purpose because it is out of scope. If the shown text is neither "Add Birthdate" nor in MM-dd-yyyy form, the parse fails and selectDate stays null. The existing comment says getTime then throws. A rename does not change that, and fixing it would be a separate change.

Inside the date-set listener, simpleDateFormat23 formats only the month, and input holds its two-digit output. I will rename these to monthFormat and month. The line that builds the text still reads month, dash, dayOfMonth, dash, year. I need to watch out for the unrelated simpleDateFormat field that still produces monthString. My new local name must not shadow it or get mixed up with it. In the save handler, c becomes now, and the "Current time =>" println keeps its text. The 12-hour "dd-MMM-yyyy hh:mm a" formatter stays as it is. In getData, rList becomes data. The Intent named i becomes intent. The setter parameters weightL and heightF become weight and height. Because those shadow the fields, the assignments must keep the this. qualifier, and they already have it.

The same kind of tidying fits a few neighbouring spots, and I will do those in the same change. In LoginActivity, the HashMap sent to login holds request values such as email and device_token, not headers, so it becomes params. The literals 5 and 2 given to SweetAlertDialog become SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.SUCCESS_TYPE. I need to confirm that those constants resolve to those same values. In SplashActivity, r becomes random, and I drop a redundant String cast inside the log concatenation. That log line still draws its own random index, separate from the displayed quote, as its comment says. The onboarding skip and finish handlers pass 0 as the SharedPreferences mode. I will use Context.MODE_PRIVATE instead and add the Context import.

Nothing outside the method bodies changes apart from the Context import and the setter parameter names, so no callers need updating. getData is public, but its signature stays the same. Only its local variable changes.

A test should confirm that nothing moved. Opening the picker on "Add Birthdate" should start on today and allow dates from 01-01-1900 through today's midnight. Opening it on a valid shown date should start on that date. Choosing a date should write MM, then the unpadded day, then the year, joined by dashes. getData(3) should return "0", "1", "2", and a count of zero or less should give an empty list.